Call sites across the app still reach the shared data manager and theme flag through Java-style getter calls, such as AppUtils.getDataManager(). Now that AppUtils is used from Kotlin, these read awkwardly. Callers should use plain Kotlin property access, with the same behaviour as before.

In this activity the forbidden-code lists are filled lazily. When phoneForbiddenCodes or kycForbiddenCodes is empty, I call AppUtils.getDataManager() and fetch the matching codes. If there is an alpha2 list, I add it. If the manager returns null, the list stays empty so the next load retries. The getter call is probably left over from AppUtils being exposed Java-style. Elsewhere the same accessor shows up as a getter call too, for example AppUtils.getDataManager().strategies and AppUtils.isLightTheme(). So I switch these reads to the dataManager property and leave the null-safe chain and the retry-on-empty logic exactly as they are.

Once the accessor is a Kotlin property, the old getter call probably stops compiling from Kotlin. That means every caller must move together: settings, loan history, KYC, scan, grid, flash, station messages, and the rest. I'll search the whole project for leftover getDataManager() and isLightTheme() calls. That includes Java callers, which would still use the getter name. Nothing here needs a behavioural test. A build plus one pass of the forbidden-code filtering would confirm both lists still fill and still stay empty on null.